Taking a word out of learning or deleting words in the dictionary list cannot be undone today. One wrong tap loses the word, or its learning state, for good. Every such action should show a snackbar that says what changed and offers an undo. Undo must restore both the saved words and the list. It should also be possible to delete a single word by swiping its row sideways, with the same undo. The dictionary screen's tests must check the state while the snackbar is up and again after undo.

The dictionary tests now fire the "don't learn" or "delete" selection action and wait for the final state. In the don't-learn test, "cat" stops being learned and "house" stays learned. In the delete test, only "house" is left and the list has one row. Once these actions offer undo, that final state is only a moment on the way. What matters is that the change has happened while the snackbar shows, and that undo reverses it.

Simply awaiting the snackbar won't work well. The screens' animations move the test clock on, so one idle can carry a snackbar through its 7 seconds and off screen before a poll sees it. So I arm a helper, tapNextSnackAction, before I trigger the action. It watches the activity's content view for a child that holds a snackbar action. When one appears, it runs the checks for the shown state, clicks the action, and sets a flag. Each test then waits for that flag and for the restored state. For the delete test, that means three saved words again and an adapter itemCount of 3. I use the adapter count rather than childCount because it does not depend on what the RecyclerView has laid out.

Swipe-to-delete needs its own test. I build raw MotionEvents on the first row: a down at x 10, ten move steps across the row's width at the row's vertical centre, then an up. I dispatch them to the RecyclerView so the real swipe handling runs. While the snackbar is up, only "house" should remain; after undo both words return. All events share one down time so they form a single gesture. The word screen's tests for deleting a translation, the learn toggle, and word deletion need the same rework.